The per-account expense and income figures, such as a credit card's current bill, miss charges that fall early on the first day of the period. The totals also miss charges later on the last day than the end time passed in. The statistics should cover whole days, from the start of the first day to the end of the last, so the bill shown matches what the user actually spent.

Right now getFundStatistics passes the start and end Date objects straight into the query's between on cbilldate. Whatever time of day those dates carry becomes a hard bound. If the caller builds the range from the current moment or from a bill-day calculation that keeps a time component, a charge at 00:05 on the bill day falls before the start and is dropped. Likewise, anything later on the end day than the end's time is excluded. The doc comment promises a range from start to end, but callers think in days. I'd rather normalise inside the service than trust every caller to strip times. I copy each date into a Calendar and clear its time with DateUtils.clearTime. Then I push the upper bound to the next midnight minus one millisecond, so between (inclusive) covers exactly the last day. The other filters stay as they are: fund id, operatortype not 2, and the expense/income split. I'll update the comment to say the range is whole days.

The fragment test should pin this down with a credit card whose bill day is today and a charge at five past midnight today. The bill line then has to include that charge alongside the existing one. Separately, the fragment probably needs to refresh its money display after the account selection popup applies, so the totals stay consistent. That is worth checking alongside this fix.